The core callback class still carries the whole guild feature with it: guild list, user list, post and fid list handling, guild transfer and the init flow that maps profile roles and fetches guild info. This ties the core package to the guild, connection and HTTP-listener packages even though only the fid request and cache-save roles are needed now. I want the class reduced to those two roles, with no guild dependencies left, and the guild code kept aside so it can be restored when the guild work (GameGuild) is picked up again.

Right now MultiCallback implements six interfaces: ResponseListener, SaveCallback, ResultListener, ConnectionListener, ListCallback and MessageListCallback. The integer kind picks which role an instance plays. Kinds 17 and 18 and the fallback branch serve the HTTP result paths, onSuccess2 and onError2, for recommended users, guild transfer and recommended guilds. Kinds 14 and 15 and their fallback serve onError and the list onSuccess, which dedupe FidItem and PostItem entries by keeping the newest ctime. The InitCallback constructor sets kind 15, and onSuccess(UserProfile) remaps the role codes, fills in AppSession and then either finishes init or asks for guild info through GuildRequestHandler.

The fid request path and the save path have nothing to do with any of that. They are onResponse, onErrorResponse, onSavedFailed and onSavedSuccess. Yet the class has to import android TextUtils, the guild bundle, callback and model types, AppSession, SdkUtils, and both http.HttpResponse and ResultListener. That http.HttpResponse import is also why onErrorResponse and onResponse spell out app.core.HttpResponse in full: the short name would otherwise point at the http one.

My plan is to remove the guild roles completely. The class will implement only ResponseListener and SaveCallback. It keeps the two kind-based constructors and the four fid and save methods. I also considered keeping the interfaces and having the guild kinds throw or do nothing, since the kind switch makes that easy to write. I decided against it because the class would still need every guild import, which is the coupling I want gone. So the removed blocks go into a separate parked file, verbatim, each with a comment naming the kinds involved and the GameGuild issue, so they can be restored later without rewriting them. I'm doing the same for GuildRequestHandler, which loses its InitCallback constructor, the guild kinds and the GuildCallback and HttpCallback roles. That matters here because onSuccess(UserProfile) constructed GuildRequestHandler(callback), and both sides have to leave together.

Once http.HttpResponse is no longer imported, I can write the short HttpResponse in both methods, and it resolves to the same-package app.core type. The signatures and behaviour don't change. The remaining logic stays as it is. A non-200 code clears TargetRules.fidRequesting and reports failure without reading the body. onErrorResponse clears the flag before calling the StringCallback with the "two fid http request onError: " prefix. The save callbacks forward to the target SaveCallback, prefixing the failure message with "saveAllCachedStorages failed", and a null target is skipped.

Other code probably still uses the removed roles, and I need to check every caller. That includes anything that constructs MultiCallback from an InitCallback, anything that builds it with kinds 14, 15, 17 or 18, and anywhere it gets passed as a ResultListener, ConnectionListener, ListCallback or MessageListCallback. Those calls won't compile anymore, so they have to be parked alongside this code or removed. The guild init entry point is likely one of them. I also need to make sure no path still sets AppSession role, level or guild fields through this class and expects them to be filled in.

For tests, the first check is simply that the core package compiles with no references to the guild packages. Beyond that, I want to pin the behaviour that stays. A non-200 response must reset fidRequesting and must not read the body. onErrorResponse must leave the flag cleared when the callback runs and pass the prefixed message. onSavedFailed must prepend "saveAllCachedStorages failed" to the message, and onSavedSuccess must be forwarded. Both save methods must tolerate a null target.